The remote response handler no longer compiles against the current error model. It builds ErrorBody with a named argument ErrorBody no longer has, and it passes a possibly-null error stream to the error body parser. Error handling for failed HTTP calls and network exceptions should build again, with the same failure data as before.

RemoteResponseHandlerImpl produces Resource.Failure in two places in each of its two handling paths. For non-successful responses it hands errorBodyParser.parse the result of response.errorBody()?.charStream(), which is nullable. For thrown exceptions it builds ErrorBody(errorMessage = t.message.toString()). The error types were reshaped elsewhere. The related call sites now use ErrorBody(message = ...) and Resource.Failure with errorMessage and exception, so the errorMessage name on ErrorBody is stale. The parser probably now takes a non-null reader, which explains the nullable argument failing to compile.

I rename the argument to message in both network-error branches and change the safe call to a non-null assertion in both HTTP-error branches. I keep the Resource.Failure arguments as they are, because they already use errorMessage and exception. One edge case needs a look. If Retrofit returns a non-successful response with a null errorBody(), the assertion throws an NPE. I need to check whether the surrounding try catches that or whether it escapes. A test should pin down that a 4xx response yields a Failure with isNetworkError false and the response code. It should also pin down that a thrown exception yields errorCode 0 and an ErrorBody whose message matches t.message.toString().